The recommended-news fragment misbehaves in three ways. When the server returns a non-success result code, the error toast appears but the pull-to-refresh header stays stuck. After data loads, the banner auto-scroll restarts even when the fragment is not visible. When the fragment is destroyed, the banner timer and its pending page-switch messages keep running. The refresh should always end, the banner should scroll only while the fragment is visible, and nothing should outlive the fragment.

In the `onSuccess` callback of `loadData`, any `resultCode` other than "0000" shows `resultMsg` in a toast and returns right away. That return comes before `mRefreshView.stopRefresh()` is reached, so the refresh header never closes. I'll call `stopRefresh()` just before that early return. It is the smallest fix and leaves the success path alone. After the news list is merged, the code calls `setUserVisibleHint(true)` to restart the banner timer. That forces the fragment to act as visible even when it sits off-screen in the pager. Passing `getUserVisibleHint()` instead keeps the same restart path but honours the real visibility state, so there is no need for a separate start method.

The fragment also has no `onDestroy` cleanup. I'll override it to call `timer.cancel()` and remove pending `UPTATE_VIEWPAGER` messages from `mHandler`, so that nothing touches the destroyed view. I still need to check whether `timer` can be null at that point, for example if it is only created inside `setUserVisibleHint`. Tests should check three things: a non-"0000" response ends the refresh, loading data while the fragment is hidden does not start the banner, and destroying the fragment stops all banner updates.